The tests sign a user in and out through a helper in the personal package, while other tests already use the sign-in helper that sits beside the fake OA server. Having two ways to set up a signed-in user is confusing. All activity tests, this Nexus one included, should use the server-side helper.

Right now NexusActivityTest signs in as "13800000001" in its @Before hook through LoggedIn.as and signs out in its @After hook through LoggedIn.out. Tests such as SelectEntActivityTest already import SignIn from the server package, so the suite has two helpers that do the same job. I am making SignIn the single entry point: SignIn.session(phone) opens a session and SignIn.end() closes it. In other tests, callers that need the user read it from the session's user field. The Nexus test ignores the return value, so here I only swap the calls and the import. The LoginUserDao import and the pattern-drawing code stay as they are.

This touches every test that uses LoggedIn: its await and freshClicks callers move to SignIn too. PrivacyActivityTest stops calling freshClicks after signing in, which suggests session probably resets click throttling itself. I still need to check that. The Nexus tests must behave the same as before: the same phone number is signed in before each test, and the @After sign-out leaves no session behind for later tests.